Searching code talks to the search-history helper and the rhyme browser fragment through several duplicate names for the same operations. One of them even reads backwards: on gaining focus the focus listener "shows" the second panel when it is actually closing it. I want one clear name per operation, with focus behaviour on every search screen staying exactly as it is today.

In SwitchFocusListener, every search screen calls historyHelper.onFocusChanged(hasFocus). That is only a one-line forward to showHistorySearch on HistorySearchController. For target index 2, when the search box gains focus and secondContentPanel is VISIBLE, it calls fragment.showSecondPanel(false, false). That name is misleading, because the intent is to close the panel. SearchFragment maps both showSecondPanel and hideSecondPanel to the same togglePanel(pull, addAction), so switching to hideSecondPanel changes no behaviour, only the meaning the reader sees. I keep hideSecondPanel and don't call togglePanel directly. The fragment comment says these are the names the helper classes use for the members here, so togglePanel is probably not reachable from here.

The aliases go away at the same time. That means hide() in SearchCoroutine becomes showHistorySearch(false), and addHistory in SearchFragment becomes recordSearch(text, null). The other removed aliases (add, onSearchStarted, onSearchFinished, rhymeIndexes, gestureDetector, refreshResults, search, hideKeyboard, selectYunBu, updateCreationImage) may still have callers elsewhere, and those need a look before they go. A test should check that for each screen, gaining focus shows the history list and losing focus hides it. For index 2, it should also check that gaining focus with the panel visible closes the panel, and that the searchBar's selected state and elevation are still set.